Two things go wrong around sura downloads. If the user taps another sura while a download is running, the player plays that sura when the download ends, not the one just downloaded. If the download ends while the "cancel download" prompt is open and the user confirms, the app treats a finished download as cancelled and can leave a progress dialog stuck on screen. A finished download should always play the sura it downloaded, and confirming a cancel after the download is done should have no effect.

When a download finishes, the page sets Lenth to '1' for row _indexclv1load+1 and calls _bplay_click. But _bplay_click reads _valueclv1 and _indexclv1, not the *load copies, so a tap during the download changes what gets played. I'll copy _indexclv1load and _valueclv1load back into _indexclv1 and _valueclv1 before calling _bplay_click. I won't make _bplay_click read the load fields, because it is also the normal play path. For the cancel prompt, the POSITIVE branch runs even when the download has already ended. _download_label is hidden on completion, so I'll also require _download_label.getVisible() before cancelling. While I'm here, I'll close the _rs result sets after reading Lenth. In a related file, the file-name check uses contains where it should use equals, so one name can wrongly match another that contains it.

For tests, the existing high-quality download test will click item(2) while the download runs and still expect the downloaded bytes for sura 1 and its row. A new test opens the cancel prompt with onBackPressed, waits for the download to finish, then answers "الغاء التنزيل". It asserts that the latest dialog is not a ProgressDialog that is showing, and that row 6 reads "1,High". That pins down that the late confirm leaves the completed download alone.